Robolectric tests that wait for "a dialog is showing" and then grab the latest dialog are flaky. A request's loading dialog can appear first, so tests read or click views on the wrong dialog. Tests need a dependable way to wait for the specific dialog they mean to check.

Right now tests like AddOrderTest and InvoiceTitleSelectTest call Robo.waitFor with ShadowDialog.getLatestDialog()?.isShowing == true, and AddOrderTest then takes ShadowDialog.getLatestDialog(). That only says some dialog is up. Committing an order or scanning probably shows a loading dialog while the request runs, so the wait can return with the loading dialog as the latest one. Then findViewById for tv_content or tv_agree comes back null, or the dialog is read before the real one shows.

I'll add a helper to the Robo test object. It waits until the latest dialog is showing and holds a given view id, then returns that dialog. Keying on a view id, rather than on a dialog class, fits these custom dialogs. SplashTest's AlertDialog case does not fit this, so there I'll just wait until the latest dialog is an AlertDialog. The call sites then drop their own ShadowDialog import. The tests should still check the company-pay message text and the agree click.